EmptyItemBinder's view holder extends an unclearly named RecyclerView.w and sizes itself through holder.a. These names do not match the public RecyclerView API, so the class is hard to read and may not compile against the support library. It should use the standard view holder type and item view.

Right now EmptyViewHolder extends RecyclerView.w, and bindViewHolder changes the height through holder.a.getLayoutParams(). The surrounding behavior is fine. A height of 0 keeps the layout's height, any other value overrides it, and a null emptyText keeps the layout's text. The issue is only the names. Neither `w` nor `a` says what it is, and the public RecyclerView API exposes them as ViewHolder and itemView. Code written against those opaque names is fragile and confusing for anyone reading the binder.

The fix is to extend RecyclerView.ViewHolder and use holder.itemView in the height override and in the comment that describes it. I'm not adding a wrapper or a local alias, because the standard names are exactly what BaseItemBinder's generic parameter expects. I still need to check that the constructor's super call and the tipsView lookup compile against ViewHolder, and whether other binders use the same odd names. A test should bind with a non-zero height and check itemView's layout height. It should also bind with 0 and check that the layout height is unchanged.